In the feeds list, tapping a card can open the wrong item, or crash, after rows have been added or removed. The click should always report the item that is actually on the tapped card, together with its real position. A tap on a row that has just been removed should do nothing.

Right now the click listener on each card captures the `position` it was bound with and later calls `listValues.get(position)`. Its only guard is `listValues.size() > 0`. Once the list changes without that card being rebound, the captured index goes stale. It can point at a different item. It can also point past the end when the list has shrunk but is not empty, and then `get` throws. The existing check only handles a list that is fully empty.

I will read `holderCard.getAdapterPosition()` inside `onClick`, so the index reflects the adapter's state when the tap happens. That call can return `RecyclerView.NO_POSITION` for a row that is being removed, so I will skip that case. I will also require the index to be below `listValues.size()`, which covers the old empty-list check as well. The listener then gets the current position in place of the bound one. A test should remove items above a bound card and confirm that tapping it delivers the right item and index. It should also confirm that tapping a removed row does not call `onCardClick`.